Visibility calls in the UI code use bare integers such as 0 and 8, so a reader has to remember or look up which visibility state each number means. The channel posts empty view toggling is one such spot. Every setVisibility call should say plainly whether it shows or hides the view. Behaviour must not change. This matters because magic numbers invite mistakes when someone edits these branches.

ChannelPostsUpdateTask decides whether emptyView is visible. While postSource is pending, or while the latest post's exists field or the channel's triState is TriState.MAYBE, it shows the empty view. It hides the view and reloads the adapter once both are known. If no latest post is found, it shows the view again. Each branch passes the literals 0 or 8 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The same literal style shows up in many other classes: list controllers, the keyboard listener, progress monitors, adapters that also use 4 for INVISIBLE, the call action bar and the date/time picker dialog. So I am changing them together, not only this file.

I will import android.view.View and swap each literal for View.VISIBLE or View.GONE. The getVisibility() == 8 and != 8 comparisons stay as they are for now. Probably they should get the same treatment later, and with the constants in place the explanatory comment could be cut down. The constants have the same values, so the compiled behaviour is the same. A test should confirm that emptyView still ends up VISIBLE while pending or MAYBE, and GONE with a reload once the post and channel are resolved.